The songs list fragment has fallen out of step with the shared objects it relies on. The scan-session holder, the upgrade snackbar's bookkeeping and the backup event stream have all been reshaped, and the object kept in the session slot is now the export dialog rather than the media scanner. The fragment needs to follow these changes. It should still cancel whatever job is running and drop its reference when it is destroyed or a scan finishes, unregister from the snackbar, and re-sort songs when backup results arrive. Otherwise it breaks the build and can leak work.

Right now `SongsFragment` reads `ScanSession.scannerRef`, casts the referent to `app.scan.MediaScanner`, cancels its `scope` and clears the reference. It does this in two places: `onDestroy` and the scan-finished path that also hides the header's scanning state and shows the song-count toast. `onDestroy` also removes the fragment from `UpgradeSnackBar.pendingOwners` and `shownOwners`. `onViewCreated` subscribes to `BackupEvents.resultFlowable` so it can re-run `sortSongs` off the main thread using the current `sortStatus`. Those holders now expose `sessionRef`, `pendingShows` and `observers`, and the backup stream is reached through `getResultFlowable()`. The session slot now holds an `app.export.ExportDialog`, so the old cast would fail.

The smallest fix is to import `ExportDialog` under the local alias `MediaScanner`. The nullable casts and the `scope.cancel()` calls can then stay exactly as they are. I could rename every use to the new type instead, and that would read more honestly, but the alias keeps this change limited to member names. That matters because the cleanup logic is duplicated in two methods and has to stay identical. I'm relying on `ExportDialog` exposing a `scope` that can be cancelled. That still needs a check, as does whether the `as` cast on a stale referent stays null-safe.

For edge cases: if the weak reference has already been collected, the null check skips the cancel but the clear still runs, and if it was never set, the safe calls skip both the cancel and the clear, which is the behaviour I want. A test should destroy the fragment while a session is stored and check that its scope is cancelled, that the reference is cleared, and that the fragment no longer appears in either snackbar collection. It should also check that a backup result still triggers a re-sort when `sortStatus` is set and does nothing when it is null.